In the copy master dialog, typing a non-numeric amount into the copy money field crashes the fund status text with a NumberFormatException. That input should be tolerated, so the sufficient/insufficient status still shows instead of the dialog failing.

Right now buildFundStatusText reads copyMoneyEdit's text and, when it isn't empty, calls Double.valueOf on it and compares the result to copyInfo.getLeftMoney(). Empty text already counts as sufficient. Anything else that doesn't parse, such as a lone "." or "-" or stray characters, throws NumberFormatException, and the Javadoc even states that this happens. That is the crash. I could wrap the parse in a try/catch inside this method, but I'll use NumberFormatUtils.parseDoubleSafe instead. It keeps the method's single condition intact and puts the fallback rule in one place, which other screens can share.

The result for bad input depends on what parseDoubleSafe returns on failure. I still need to check that. If it returns 0, bad text shows as "(充足)" in the rise colour. The Javadoc line about the exception has to be updated to say the text goes through parseDoubleSafe. A test should cover four inputs: empty text gives "(充足)", an amount above leftMoney gives "(不足)" with only the suffix coloured, an amount below it gives "(充足)", and text like "." or "abc" gives a status without throwing.